The back-press and countdown handler, along with many other screens, runs its null checks through a helper with the meaningless name G20. Calls like G20.e and G20.j give no hint that they check a parameter or report a binding that was never set up. That makes the code slow to read and easy to misjudge when debugging. These call sites should use a helper whose name clearly marks it as the Kotlin-style null-check intrinsics, across the whole project, with no change to runtime behaviour.

Right now `BackPressHandler` routes every guard through G20. In case 0 it calls G20.e on the incoming `addCallback` before casting the target to `AiImageResultActivity`. In the countdown branch, each read of `homeTrendingNewFragment.binding` is checked against null, and a null hits G20.j followed by `throw null`. That happens before the countdown container, countdown view and countdown label are touched, and again before the views are hidden in the fallback path. The logic itself is fine. The trouble is that G20 says nothing about what these calls are for. Someone reading this handler has to go look up what e and j do before they can trust that a missing binding fails loudly.

I want a named home for these checks that reads as what it is. The plan is a small final class with a private constructor that extends the existing `Intrinsics` and is documented as the Kotlin null checks. Its static methods come from the parent, so `Intrinsics3.e`, `.j`, `.a`, `.b`, `.c` and `.d` should probably resolve to the same implementations the call sites expect. I still need to confirm that G20's methods match `Intrinsics`'s one for one, in signature and in the exception each throws. I could point every call straight at `Intrinsics` instead. A separate name keeps this group of call sites clearly grouped and lets it be traced later without touching other users of `Intrinsics`.

This is a rename, so behaviour has to stay identical. The `throw null` after each `j` call stays, because the compiler needs it for flow analysis even though `j` already throws. The decoded message arguments are passed through untouched. The early return of `WL0.a` after the countdown label is updated stays where it is, and so does the fallback that sets `isVisibleToUser` to false and hides the views.

The same swap has to happen everywhere G20 is called, not just here. `InitDataCoroutine` and `AddPortraitCollector` use `a` for equality. `ErrorDialogHelper` uses `d`. The collectors use `j` for bindings that are not set. `SoftInputDialogFragment` uses `b`, `c` and `e` heavily. Other files probably need it too, so I should search for any remaining references before deciding whether G20 itself can go or must stay for callers I haven't changed.

Tests should pin down behaviour, not names. Invoking case 0 with a null callback should still throw the same exception type as before. Driving the countdown path with an unset binding should still fail through `j` rather than with a plain NullPointerException further down. A positive `longValue` should still show the countdown view and label, and hide the container. A value of 0 or -1 should still restore the banner and hide both countdown views.